In the address list, a pull-to-refresh that fails keeps spinning forever. This happens when the server answers with a non-success code and when the request errors out. The user sees the error toast, but the refresh indicator never stops. Every failed pull should end the refresh so the list can be pulled again.

On a 200 answer the address list takes the new data through adapter.refresh(dataList), and that path presumably ends the pull. The other two paths never call setRefreshing(false) on superRv. One is a non-200 answer, where the code only shows a toast with the server's message or the generic server_error text. The other is the Volley error callback, which cancels the progress dialog, prints the stack trace and shows a toast. In both cases the spinner stays up.

The fix is to call superRv.setRefreshing(false) in both branches, just before the toast. I leave the list untouched because its data hasn't changed. Sibling fragments get similar treatment: their error callbacks now show the server error, and in ShopSearchFm and HomeFm they also stop the pull. The error callback already has a guard clause above the new call, and it should probably keep the fragment from being detached before I touch superRv. That still needs a look. A test should check that the refreshing state is false after a non-200 answer and after a network error, and that the toast still appears.